On the main page, a project reload ignores the active search and shows unfiltered projects. Going offline can also crash the page because the new-project button is not ready yet. Reloads should keep the current search, and the offline state should display without crashing.

In onResume, the mIsFirst block sets up a path that either starts GetProject or, when there is no network, hides newProject and shows no_network. But newProject is only looked up with findViewById after that block, just before its click listener is set. So on a first resume the offline branch can probably reach newProject while it is still null. I will move the lookup to the top of onResume, right after super.onResume(). It still runs on every resume, and the listener setup later in the method still works. I am not duplicating the lookup inside the branch, because one assignment at the start covers every later use.

The same path calls GetProject with null as the search name. It passes the page index adapter.getPage() / 5 and a page size of "5", so a search the user has typed is dropped. Global.SearchName holds the current search, and null means no search, so passing it keeps the no-search case the same. A test should check two things: the offline first resume shows no_network without a crash, and a reload with SearchName set sends that name.